The fishing-today widget's snapshot key and widget type name are typed out as raw strings in many places on the Android side: the widget provider, the pin helper, the snapshot builder and the Flutter bridge handler. A typo or a later rename in any one of them would quietly make that component read or write a different slot, so the widget shows stale or empty data. Each of these values should be defined once and shared, with no change to the stored keys or to behaviour.

Today AppWidgetProvider reads the snapshot with the literal "widget:fishing_today:default:medium" in two places: in onUpdate and in the update path where an explicit snapshotJson takes priority. It passes "fishing_today" to WidgetInstanceStore.markActive and getActiveId, and getActiveId is the fallback in resolveAppWidgetIds when the system finds no ids. The same strings appear again in WidgetPinHelper (markRequestSent), FishingTodaySnapshotBuilder (the write, plus a separate "..._config" key) and AppWidgetBridgeHandler, which uses the key both for pinning and as the default storageKey in writeSnapshot. None of these copies is tied to the others, so they can drift apart without any error.

I'll put a FISHING_TODAY_KEY constant on WidgetSnapshotStore and a WIDGET_TYPE_FISHING_TODAY constant on WidgetInstanceStore, next to the code that owns each storage namespace, rather than one shared constants object. In the snapshot builder I'll build the config key as FISHING_TODAY_KEY plus "_config". That yields exactly the old "widget:fishing_today:default:medium_config" and ties the config key to the data key. The constant values must match the current literals byte for byte, or snapshots and instance records written before an upgrade become unreachable. That is the main edge case. The Flutter side probably still sends its own storageKey string, and it needs a look to confirm it matches.

There is no behaviour change. A test should check that FISHING_TODAY_KEY equals "widget:fishing_today:default:medium" and that WIDGET_TYPE_FISHING_TODAY equals "fishing_today". It should also check that a write through the bridge handler or the builder can be read back by the provider, and that the markActive and getActiveId round trip still drives the resolveAppWidgetIds fallback.